The splash screen's ad-loading method is named with a stray "2" suffix even though there is only one loader. It also builds a display-metrics object that is filled and never read. Tidy this so the splash ad code reads clearly, with no leftover dead work and no change in behaviour.

Right now the splash flow checks AdConfig.splashEnabled in a callback and calls loadSplashAd2. That method logs the splash code id and creates a DisplayMetrics. It fills the object through getWindowManager().getDefaultDisplay().getRealMetrics and never uses it. The image and express sizes all come from AdSizeUtils. The comment next to that block even says so. The "2" suffix suggests a second variant, but there is only one loader, so the name misleads readers.

I'll rename the method to loadSplashAd and update its call site in the same callback. I'll delete the unused metrics block and the DisplayMetrics import with it. I'm keeping the sizing in AdSizeUtils rather than changing it to use the real-display metrics, because that would change the ad size. Before renaming, I should check that nothing else in the class calls loadSplashAd2 and that no loadSplashAd already exists. There isn't much to test. The splash ad should still load when enabled and fall through when disabled, exactly as before.